When the user picks one location and then quickly picks another on the request-location screen, the map request for the first choice can still finish and show the wrong map. Only the map for the latest selected location should ever appear.

Right now loadMapForLocation starts a new getContactPointMaps call on the io scheduler every time it runs and observes the result on the main thread. Nothing cancels an earlier call that is still in flight. So if the user switches locations, responses can arrive out of order, and a late one for the old rowGuid probably overwrites mapLocation and the displayed map. The presenter's shared disposables, which the addTo import suggests it has, only get cleared when the presenter goes away, not between selections.

I'll keep a single Disposable field for the map request. Each call disposes the previous one before assigning the new subscription, which cancels the stale request and ignores its result. This is simpler than comparing the rowGuid in the callback, and it also stops wasted work. If the chain still ends with addTo, the composite keeps handling teardown. Disposing an already-finished disposable does nothing. A test should select two locations in a row, let the first response arrive late, and check that only the second map is shown.